The login popup's item click handling no longer matches the adapter's click-listener interface, which now takes type parameters and non-null holder and data. The popup has to be updated so it compiles again and still sends clicks on login-list rows to the row's holder.

In LoginPop, an anonymous BaseNewAdapter.OnItemClickListener is attached to the adapter. Its onItemClick takes a nullable raw BaseNewViewHolder and nullable Any, casts the holder to ListLoginPopHolder, and passes data as Int. The listener interface and BaseNewViewHolder now carry generic parameters and non-null arguments, probably as part of a wider adapter refactor. The old raw, nullable override no longer matches the interface, so the file fails to compile.

I type the listener as OnItemClickListener<BaseNewViewHolder<*>, Any> and override onItemClick with a non-null BaseNewViewHolder<*> and Any. Naming ListLoginPopHolder directly in the type argument could tighten things, but it depends on how the adapter declares the listener bound, so I use the star projection and keep the existing casts. Other screens that set this listener probably need the same update. A test should check that tapping a row still calls ListLoginPopHolder.onItemClick with that row's Int value.